Saving changes on the user-detail edit screen is unreliable. If a field such as the name, address or hobbies contains spaces, an ampersand or Chinese text, the update request comes out wrong and the server gets broken or cut-off values. The brand and colour pickers also act oddly. Pressing OK without tapping an item can apply a leftover choice from the other list, and reopening a picker does not show what was picked last time. Opening a picker before its list has loaded can crash the app. When the server reply cannot be parsed, the user is told nothing.

The update request is built by joining every form value straight onto the query string: name, sex, phone, address, hobbies, UserID, brand, colour, car type, the maintenance and inspection dates, and mileage. Nothing is escaped. A value containing "&", "=", "#", a space or non-ASCII characters changes how the server splits the query. Hobbies and addresses are the likely ones to hit this, and Chinese input is normal in this app.

I will wrap each value in Uri.encode. I keep the base URL and the CarID part as they are, since the rest of the request handling expects that shape. Building the whole thing with Uri.Builder would also work, but per-value encoding keeps the change small and the parameter order unchanged. Uri.encode turns spaces into %20, which a query string accepts. For a null value it probably behaves much as the plain join did, so I do not expect a new failure there, though I still want to check which fields can be null.

In changechoice, resultID is a shared field. The single-choice listener updates it, and the OK button reads str[resultID]. Nothing resets it to the preselected index when the dialog opens. If the user presses OK without tapping anything, a stale index is used, possibly one left over from the other list, and it could be past the end of a shorter array. I will set resultID to select before building the dialog.

After OK, I also want the choice remembered so the next opening preselects it. Comparing str against brands by reference tells me which list is showing, so I can store the index in selectedbrand or else selectedcolor. This assumes only the brands and colours arrays ever reach changechoice, which I still need to confirm at the call sites. I also need to check that those fields exist and are what the callers pass as select.

Both changechoice and changehobby should return early when their array is still null, which is probably the case before the response that fills them arrives. The JSONException handler in the response callback currently only prints the stack trace. I will add a short toast so the user sees that parsing failed, matching what I am adding in the other screens. Toast is probably already imported in this file, but I will verify that.

A test should cover these points:
- A name or address containing "&", a space and Chinese characters arrives at the server intact.
- Pressing OK right after opening a picker keeps the preselected item.
- Reopening a picker shows the last confirmed choice.
- Tapping a picker before its data loads does nothing instead of crashing.
- A malformed response shows the toast.